Tests that seed browsing history build their own history repository on the app's database file. The app's start-up already reads that history off the main thread, so the two helpers can race to create the table and make tests flaky. Tests should use the app's own history instead.

Today SpeedDialAddActivityTest builds a fresh history repository with new HistoryRepositoryFactory(RuntimeEnvironment::getApplication).get(), casts it to HistoryRepository, and writes a visited page before opening the home page. The app probably creates its own history database helper during start-up and reads it on a background thread. A second helper on the same file can then race that first read to create the table. The fix is to get the same instance the app's component injects, not a second one, and a shared test helper on Hub can fetch it. That helper is history(), which injects a SearchEngineSettings through DaggerAppComponent and returns its historyRepository.

RecentHistoryTest and HistoryDatabaseTest have the same pattern and switch to it as well. Here I swap the factory import for Hub and call Hub.history() directly. Because it already returns HistoryRepository, the cast goes away. RuntimeEnvironment still looks imported for other uses, which I should check. The test should still pin down that a page seeded with visitHistoryEntry shows up as a cell in the add activity's history tab.